The editor screen's code carries needless noise that makes it harder to read and maintain: file names built by joining string literals, a redundant wrapping of a timestamp before appending an extension, an explicit array built just to start the filter task, a throwaway variable for a one-off toast, qualified self-references inside the activity's own methods, an unused local list, and a fully qualified widget type. We want these spots simplified so the code reads plainly, with no change to what the editor does: same file names, same dialogs, same wallpaper and filter behaviour.

The activity has drifted into a handful of verbose idioms. The background file is named by concatenating "Background" with ".jpg" in two places, once where wallFile is created and once in the result handler where bgPath is built. The share file is ".share" plus ".jpg", and the saved-image name wraps System.currentTimeMillis() in String.valueOf before appending ".jpg". None of this changes the resulting strings; it only makes a reader stop and wonder whether something dynamic is going on. I'll write the literals as single strings and let the long concatenate directly. The comment above bgPath says it must match getBackgroundFile's <external storage>/<package name>/Background.jpg, so I need both spellings to stay exactly "Background.jpg".

Starting the filter task currently builds an Integer array by hand for filterTask.execute. AsyncTask's execute takes varargs, so passing 0, 0 autoboxes to the same Integer[] with two zeros. Likewise the wallpaper-success toast is stored in a local only to call show on it; chaining show onto makeText is the usual form and behaves identically.

In the back-handling code, EditorActivity.this.finish() and new AlertDialog.Builder(EditorActivity.this) are written as if they sit inside an inner class, but the neighbouring call already passes plain this to ExitOnDismissListener and EditorDismissListener, which tells me this is a method of the activity itself. So this and a bare finish() refer to the same object. I'm choosing that over leaving the qualifier, because the qualifier suggests a scope that isn't there.

During view setup, the HorizontalScrollView cast is fully qualified as android.widget.HorizontalScrollView. Shortening it needs the class imported in this file; I still need to confirm the import list has it, and add it if not. The ArrayList named sizes is created only to be handed to photoSorter.setImages and is never touched again, so passing new ArrayList() inline is equivalent.

The one edit that isn't purely cosmetic is dropping the assignment of shareButton from findViewById(R.id.shareI). That's only right if nothing else reads the field. Before removing it I have to search the rest of the activity and its helper listeners for shareButton; if anything calls a method on it later, it would now be null and crash. If the field turns out to be fully unused, the declaration should probably go too, and whether the shareI view in the layout is still wanted is a separate question I'll leave alone.

Since the intent is zero behaviour change, a test should pin down the outputs that could silently drift: the background file resolves to Background.jpg under the app directory, sharing writes .share.jpg, and a normal save writes a name that is the current milliseconds followed by .jpg. Beyond that, a manual pass through the editor should confirm the filter task still starts with both parameters zero, the wallpaper toast appears, back at the main view either finishes or shows the exit dialog depending on finishOnBack, and the screen inflates without a null-pointer from the share button.